In the order-detail screen, the local variable holding the delivery phone number is called numCiphertext. That suggests the value is enciphered, but it is a plain phone number that gets masked for display. Rename it so readers are not misled. Behaviour must not change.

In showAddress, the value from addressBean.getTelPhoneNum() goes into a local named numCiphertext. It is then masked by keeping substring(0, 4) and substring(7, 11) around "****". Nothing in this method deciphers it, and the existing comment treats it as a readable number like "13800001111". The name is simply wrong and invites someone to go looking for a decryption step. I'm renaming it to phoneNum, matching the getter. I'm not restructuring the masking, because the task is only to fix the misleading name.

The rename stays within the method, so nothing else needs to change. I'm deliberately leaving the substring logic alone. The comment already says numbers shorter than 11 characters throw StringIndexOutOfBoundsException, and that deserves separate attention. A test should confirm that tvShowName still shows the name followed by "1380****1111" for the sample number, so the output is unchanged.